Several generated message classes compute their serialized size with helpers that receive an inconsistent argument. Most calls pass the field number, but calls for fields 16 and above pass a literal 2, apparently meant as a tag byte count. A few calls pass no field at all. As a result, the size computed for those fields may not match what writeTo emits. The goal is for every size computation to identify its field in one consistent way, so that the computed size matches the bytes actually written.

In PageRecord2's size computation, some fields already pass their real field number to the size helpers. Others pass 2 instead. These are label, timestamp, host, path, source, target and comment, whose field numbers are 18, 26, 29, 30, 34, 35 and 37. Their tags are all above 127, so each needs two bytes. The name field uses a shorter two-argument form with no running total. My reading is that the helpers derive the tag size from the field number. If so, a literal 2 counts a one-byte tag and undercounts each such field by a byte. That breaks the rule in the existing comment that the computed size must match what writeTo writes. I still need to check the helper bodies to confirm this.

I am passing the actual field number everywhere rather than keeping the "2 means two-byte tag" convention. The call sites already mix both meanings in the same argument position, for example addBytesSize with 20 next to addStringSize with 2. A value such as 2 cannot tell the reader or the helper which meaning is intended. Using the field number also keeps the size code aligned with the field order in writeTo. For name, I use the three-argument form with an explicit starting total of 0. That way every string field goes through one overload.

The same pattern appears in EventRecord4, CacheSettings2, ChatSettings, EventRecord3, EventRecord2, RecordMessage2 and SettingsMessage2. Their call sites need the same correction. Nearby comments in those classes say that 2 is passed on purpose, and they probably need rewording afterward. A test should set every optional field on PageRecord2, especially those numbered 16 and above. It should then assert that getSerializedSize equals the length of the bytes that writeTo produces. Both boundary values for varint-encoded fields such as timestamp should be covered.